The layered-socket `createSocket` override in `TrustManagedSocketFactory` uses opaque parameter names like `paramSocket` and `paramBoolean`. This forces its Javadoc to explain which argument is autoClose. Readers and IDE hints should see the real meaning of each argument, with behaviour left exactly as it is.

Today the `createSocket(Socket, String, int, boolean)` override in `TrustManagedSocketFactory` takes `paramSocket`, `paramString`, `paramInt` and `paramBoolean`. It hands them straight to `this.sslContext.getSocketFactory().createSocket` in the same order. The names carry no meaning, which is why the Javadoc has to say "the boolean is passed through as autoClose". I rename them to `socket`, `host`, `port` and `autoClose`, matching the standard `SSLSocketFactory` signature. I also shorten the comment now that the name says it.

This is purely a rename. Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and the argument order in the delegation stays the same. I could add `@param` tags instead, but meaningful names remove the need. Other overloads in the file may carry similar names and are worth a look, but this change only covers this one. No behaviour changes, so no new test is needed. Existing tests of the layered socket path should still pass.